Right now, any role can ask for the depot log of any family just by giving that family's id. Only members of a family should be able to read its depot log. A request for another family's log should be refused with error 2800, the same way other family membership failures are reported.

The CGetFamilyDepotLog handler only checks that familyid is positive (error 102). After that it loads the FamilyDepot for whatever id the client sent, and it never compares that id with the caller's own family. A role that was kicked out, or a role in a different family, can pass in some other family's id and get back its log. The fix is to compare the requested id with FFamily.getFamilyIdByRoleId(roleid) and return error 2800 when they differ. I do this right after the positive-id check and before the depot is loaded. I could instead ignore the client's id and always use the role's own family, but that would quietly answer a different question than the one asked. An explicit error is clearer, and it lets a test tell the two cases apart.

A role with no family probably gets a non-positive or zero id from the lookup, so that case also lands on 2800 whenever the request is valid. The test should cover a role that has just been kicked, then creates a new family, then asks for the old family's log. That role must get 2800.